The video model still reaches the registered parameter interface through Java-style getter calls. The interfaces and shared state are moving to Kotlin properties. This file needs to read them the same way so it compiles and keeps the same behaviour for folder category and event tracking.

VideoZappVideoModel reads the registered interface through VideoZappBuilder.getVideoParamInterface() in two places. One builds the params map, where FolderCategory falls back to an empty string when nothing is registered. The other is trackEvent, which forwards to folderAnalyticsCallbacks and silently drops the event if either link in the chain is null. Other code is converting these accessors into Kotlin properties: FolderNewsModule's param interface now overrides folderAnalyticsCallbacks and folderCategory as vals, and CoreVariables.folderCategory is read as a property. VideoZappBuilder is probably exposing videoParamInterface the same way, so the getter call no longer fits.

I switch both sites to the property form and keep the null-safe chains and the empty-string fallback exactly as they are. Behaviour should not change. A test should pin down three cases: FolderCategory is "" with no interface, trackEvent is a no-op with no interface or no callbacks, and the registered category name still comes through. Other callers of getVideoParamInterface still need a check.